When a tool panel is closed through animateToolsOutWithFragment, the layers image slides back, but the tools list does not come back. It stays hidden and zero height from when the panel opened, so the user returns to the editor without a tools row. Closing the panel should bring the tools list back, visible at its full height and sliding in together with the layers image, in the same overall timing.

Today animateToolsOutWithFragment plays the overlay collapse and then the layers image animation in sequence, with 170 ms and then 80 ms. Its own doc comment says the tools list is not made visible there. When the panel opened, binding.toolsRecyclerView was left hidden and 0 px high, and nothing on this close path undoes that. The result is an editor with no tools row after the fragment closes. The sibling animateToolsOutForFragment has the same shape, so this path should restore the list the same way.

In the layers animation's onAnimationStart, next to onLayersStateChange(true, false), I set the recycler back to View.VISIBLE. Then I grow it with animateSize from 0 to getToolsTopOffset(), over 80L, and with the float arguments going from getToolsTopOffset() down to 0f. I run this in an inner AnimatorSet with playTogether alongside layersImageAnim, so the outer playSequentially still adds up to 250 ms. The visibility change has to happen at the start of the second phase so the list is not shown during the collapse. The early return when currentAnimator is running stays as it is. I also update the doc comment. A test should check that after the close animation the recycler is VISIBLE at the tools offset height and that the total duration is unchanged.